Screens that list played items and records need consistent time text, but the shared time formatter only parses dates today. A played length should show as minutes and seconds, with hours once it reaches an hour. A timestamp should show the clock time when it falls today and the date otherwise. A timestamp in a chosen pattern should also be available. Callers sometimes hold the timestamp as a number and sometimes as text, and should get an empty string when there is no usable value. This keeps every screen formatting times the same way.

TimeFormatter is a Kotlin object that currently only parses date text, returning null on a ParseException. Callers that need to display durations or timestamps probably format them ad hoc. Some of them probably reach the formatter through an accessor rather than the object itself, so I am adding an `instance` property that returns the object. I am putting the display helpers here, beside the parsing, instead of scattering String.format calls. Each date helper creates its own SimpleDateFormat instead of sharing one, because that class is not thread-safe. Elapsed time uses Locale.US so the digits and colons stay fixed. Dates use the default locale.

The rules need care. formatElapsed truncates milliseconds to whole seconds. It switches to h:mm:ss only when the hour count is above zero, so 59:59 stays m:ss. formatSmartDate treats a value as today only when both the calendar year and the day of year match now, in the default time zone. formatDate takes Any?. It turns the value into text and parses a Long, so null, blank or non-numeric input gives "" instead of throwing. Tests should cover 59,999 ms giving "0:59", 3,600,000 giving "1:00:00", formatDate with null and with "abc" giving "", numeric and string seconds giving the same result, and a today versus yesterday timestamp.